The deprecated-event filter is hard to read and maintain because it refers to the SDK pieces it relies on through short, meaningless names: the crash guard, the app-settings lookup, the application id, the JSON-array helper, the event type and its accessors. Anyone reviewing the rule loading or the event removal has to guess what each call does. The filter should refer to these classes and members by their real, descriptive SDK names, so its intent is clear at a glance. Behaviour must stay exactly the same: the same rules loaded, the same events and parameters removed.

Right now every public entry point (enable, removeDeprecatedParams, removeDeprecatedEvents) and the private loadDeprecatedRules start with a guard through a_2.d and route any Throwable to a_2.b, except that loadDeprecatedRules first swallows any Exception. Rule loading calls w_2.q(a0_2.m(), false), reads the settings string via k(), returns early on null, parses it as JSON only if it is non-empty, and builds EventRule objects whose deprecateParams come from m0_2.n(jsonArray). Event removal walks a MutableList<d_2> with an iterator and drops any event whose g() is in deprecatedEvents. The logic is fine; the problem is that none of these names say what they do.

From how they are used, a_2 is a crash-guard helper, with d as a "has this object been crashing" check and b as the throwable handler. w_2.q is the app-settings query, a0_2.m supplies the application id, k() on the settings is the restrictive data setting string, m0_2.n turns a JSONArray into a list, and d_2 is the app event type with g() giving its name. I intend to point each reference directly at the corresponding SDK API: CrashShieldHandler.isObjectCrashing and handleThrowable, FetchedAppSettingsManager.queryAppSettings with FacebookSdk.getApplicationId(), restrictiveDataSetting, Utility.convertJSONArrayToList, and AppEvent with its name property.

I could instead keep the short names and add import aliases or a thin wrapper layer with readable names, but that leaves two vocabularies for the same API and adds indirection for no gain. Using the SDK's own types directly is the smallest change that makes the file readable and lets tooling navigate to real definitions.

The risk is any mapping where the descriptive member does not return the same thing as the short one. I need to confirm that restrictiveDataSetting yields the same nullable string as k(), so the ?: return and the isNotEmpty check behave identically, and that AppEvent.name matches what g() returned, since the deprecatedEvents lookup is an exact string match. The guard must still pass the class object in the static methods and this in loadDeprecatedRules, so the crash bookkeeping keys stay as they are. The catch ordering in loadDeprecatedRules, Exception swallowed before the Throwable handler, stays as it is.

Other callers probably hand removeDeprecatedEvents a list typed with the old event alias; those call sites need the same type change, or the signature will no longer match. Any other file that used the short aliases for these SDK classes should be updated consistently, and the SDK artifacts providing these classes must be on the compile classpath.

Tests should pin down behaviour rather than names. Nothing should be removed before enable() runs. After enable() with a settings string whose rules mark an event deprecated, removeDeprecatedEvents must remove exactly those events from the list in place and keep the rest; removeDeprecatedParams must strip the listed parameters for a matching event name and leave other events alone. Null settings and an empty settings string should load no rules and leave lists untouched. A case where the crash guard reports the class as crashing should confirm each method returns early without modifying its input.